The abstract trigger class that schedulable jobs extend is called `Trigger2`. The name says nothing about what the class is. The "2" suffix reads like a leftover version marker, and it hides the fact that this is the shared base for triggers such as `SchedulerJobTask`. Callers in the scheduling code use its static helpers for trigger ids throughout, so the unclear name shows up everywhere. Rename the class to something that says it is the common trigger base. Every reference to it must follow, and scheduling behaviour must not change at all.

Today `ScheduleManager` uses static helpers on `Trigger2` in several places. `roundDownToEven` normalises a trigger id before it is looked up in the triggers map, used as the `trigger_id` in the criteria query, or stored through `setTriggerId` in `saveCriteria`. `createTrigger` builds the wrapper through the factory. `TaskRunner` uses `nextTriggerId` when it reschedules after success or failure, and `roundDownToEven` again in `peekTask`. `SchedulerJobTask` extends the class. The logic is fine. The problem is only that the name does not say the class is the abstract base for triggers.

I'm going with a plain rename to `BaseTrigger`. I'm not adding a new class and deprecating the old one. A forwarding alias would keep two names for the same statics alive, and there would be two places where the id-rounding rule could drift apart. That rule is what keeps stored criteria and in-memory triggers aligned, so it should live in exactly one place. A clean rename keeps every call site pointing at a single definition. I also update the comments in `ScheduleManager` and `TaskRunner` that name the method, so the explanation of the stored-id form still matches the code.

The edge cases are all about keeping behaviour exact. `commitCriteria`, `commit2`, `getCriteria` and `saveCriteria` must keep using the same rounding on the same inputs, and `createTrigger` must still leave ids out of the map when the factory returns null. Any other subclasses, reflection or string-based references to the old class name probably exist elsewhere and need a look. So do serialized or persisted class names and build configuration such as keep rules. A stale name in any of these would compile but fail at run time.

For tests, existing coverage of `ScheduleManager` and `TaskRunner` should pass unchanged. It's worth pinning down that an odd trigger id saved through `saveCriteria` comes back from the criteria lookup under its rounded-down even id. It's also worth checking that `commit2` finds the same trigger for both ids of an odd/even pair. A compile check across the project confirms no reference to `Trigger2` remains.